The auth flow classes still read the signed-in user's name, phone and app token from the old session holder. The rest of the SDK now keeps that state in a single user session object with different field names. These classes need to read from that same source, so saved user info and request tokens stay consistent.

In OpenIdLoginListener, a successful OpenID login reads the display name from LoginSession.getInstance().name. It then writes that name to UserInfoStore together with app_uid, open_id, access_token and info taken from the JSON. The sibling listeners use the same old holder. PhoneLoginSuccessListener reads name and phone from it. The reauth and token-refresh listeners assign appToken to it. FaceBindFlow reads appToken from SdkSession. Now that the project's session state lives in UserSession, with userName and phoneNumber as the field names, any leftover reads from LoginSession could store a stale or empty name.

The fix here is small. I swap the import and read UserSession.getInstance().userName for the "name" entry, and leave the rest of the putStrings call and the expired putInt as they are. I am not adding an adapter on the old class, because one session source is the point. The same rename has to be made in the other authflow listeners and in FaceBindFlow. A test should check that after a successful OpenID login, the stored "name" equals the UserSession userName, and that a missing "expired" field is saved as 0.